The order detail screen is out of step with the project's shared helpers. It still calls the old short, unclear names for the span builder, the wholesale-user check, the guide popup and JSON parsing. The rest of the codebase, including the cart, group-buy and SKU purchase views, is moving to the readable names. This screen should do the same so it builds against the shared helpers and is easier to read. Its behaviour must not change: price labels, strikethrough retail prices, cart totals, the one-time return guide and return-cart parsing should all look and work as before.

The order detail item binder builds each row's price with SpanUtils. It writes "进货价 " or "零售价 " depending on App.u(), tints that label gray, appends the formatted Price, and finishes the span. A second span shows the apportioned discount when pro_apportion_amount is above zero. For a wholesale user with a positive LsPrice it also adds the retail price with a strikethrough. The cart summary works the same way. It shows the purchase or retail total, and for wholesale users a smaller gray second line with the struck-through retail total. Elsewhere the screen shows a one-time return guide popup and parses the return-cart response with a generic TypeToken. Every one of these goes through single-letter or unclear helper names: a, j, l, d and u, plus createGuidePopup and fromJsonType.

The other callers are being moved to the descriptive API. ShopCarFragment, BuyB2FView and SkuBuyAdapter2 now use SpanUtils.with, append, setForegroundColor, setFontSize, setStrikethrough and create. They use App.isWholesaleUser for the role check and JsonUtils.fromJson for parsing. This screen has to follow or it will not match the helpers everyone else calls. The fix is a straight rename at each call site, done in the same order. I could keep the short names as aliases and leave this file alone. That would keep two vocabularies alive, and the point is to have one readable set.

Order matters in the span chains. Each styling call applies to the segment appended just before it. So the mapping has to be exact: j becomes setForegroundColor, l becomes setStrikethrough, d becomes create. In the cart total line the chain ends with setStrikethrough, then setFontSize(14, true), then the gray color, all on the retail-total segment. I will keep that sequence as it is rather than tidy it. The discount span still calls create even when nothing was appended. That leaves the text empty for retail items with no apportionment, and it should stay that way.

App.u() must really mean the wholesale or purchase-price role. The labels it chooses ("进货价" versus "零售价") point that way. In the other files both showGroupPrice and canSeePurchasePrice also fold into isWholesaleUser. I will still look at the App implementation to confirm the semantics match and that no other check, such as login or svip, was folded into u(). JsonUtils.fromJson needs an overload that takes a java.lang.reflect.Type. The cart fragment uses only the Class form, so I need to check the Type overload exists. Otherwise the ArrayList<ReturnEditItem> generic would be lost. PopupUtils.createPopup with a null third argument should build the same bottom-anchored guide popup as createGuidePopup. Its touch and dismiss behaviour probably needs a look, because the guide is shown only once.

The "order_return_guide" SharedPrefs flag and the showAtLocation call stay as they are. So does the rule that the return shortcut depends on the return cart not being empty. Other screens still using the old names will need the same treatment. The build will point them out.

Verification is mostly visual plus one parsing check. As a wholesale user, an item row should show the purchase price with the gray label. The discount line should end with the struck-through retail price. The cart total should show the small gray struck-through retail total. As a retail user, only the retail labels should appear, with no strikethrough line. The return guide should appear once, then never again. A sample return-cart JSON should deserialize into a list of ReturnEditItem, with isCorrect behaving as before.